When the industry-attitude dialog saves the user's choices, it currently claims success even when the save fails. A network failure on the last page still shows "已完成行业态度选择". A server-reported error on the last page also shows that message and broadcasts the save-success event. A network failure on an earlier page shows nothing at all. Users should see the "已完成" toast, and listeners should get the success event, only when the server actually confirms the save. A network failure on any page should show a clear error toast.

Right now handleSaveResult runs the last-page finish block before it looks at the response. If finishListener is set, it calls onFinish, shows "已完成行业态度选择" and posts a StockHolder with saveIndustryAttitudeSuccessEvent, all without knowing whether the save worked. Only after that does it parse the body and maybe call AppUtils2.showResponseError. On the error path, onSaveError does nothing on earlier pages. On the last page it finishes and shows the same completion toast. So both failure paths tell the user the save succeeded, and subscribers may refresh or act on a save that never happened.

I'll parse first and keep the result in a local success flag that starts false. A parse exception is still swallowed, and it leaves the flag false, so a body that can't be parsed counts as failure. After that, the doFinal block still calls onFinish so the dialog closes either way. That behaviour stays as documented. The toast and the event now fire only when success is true. I'm deliberately not changing the rule that the dialog closes on a server error. The request is about false success reporting, not about keeping the user on the page to retry.

In onSaveError I'll show "网络错误，请稍后重试！" unconditionally and drop the completion toast, keeping the finish call under the same finishListener guard. I need to update both doc comments to match. Tests should check three cases on the last page: a success body gives the toast and event; a failure body or malformed body gives onFinish but no event; a Volley error on any page gives the error toast, and on the last page, onFinish only when a listener exists.